The cookie-clearing routine only clears some of the cookies it lists. The OAM request-context cookie and the `_gid` analytics cookie stay at their old values after a clear. Every listed cookie for both the login URL and the portal domain should be reset, so stale session state doesn't linger.

The method logs the cookies for `url`, then makes two `CookieManager.setCookie` calls. The first packs the OAM authentication cookie and the OAM request-context cookie into one string. The second packs `_ga` and `_gid` into one string for the portal domain. Android's `setCookie` treats its value as a single Set-Cookie header. Only the first `name=value` pair becomes a cookie, and anything after the first semicolon is parsed as attributes. So each call really resets only the first cookie it names, and the second cookie in each string is never touched.

The fix is to make one `setCookie` call per cookie. Each call keeps the same target (`url` or the portal domain) and the same `=null` value the code already uses. The before and after `HBLog.wtf` logging stays as it is. A test should set all four cookies, run the clear, and check that `getCookie` reports each one with the `null` value, including the request-context cookie and `_gid`. Those two are the ones the current code misses.